When a tip page is a video page, its local media is uploaded as though every file were a picture. The video file that sits in the page's large slot gets an image or GIF content type and the picture media class. The server and any later processing then handle the video wrongly. The fix is that, for video pages, the video file goes up with the video content type and video media class. The page's other local parts (main, thumbnail) keep uploading as pictures. Non-video pages and picture-list pages must behave exactly as they do today.

Right now the non-list branch calls addParts with the identifier's large, main and thumbnail URLs. The per-picture path calls it with the large, main and thumbnail paths taken from a PhotoModel, or with imgContent for all three when there is no photo. addPart skips anything empty or not local (FileUtils.isLocal). It strips a "file:" scheme and then picks the content type only from whether the path ends in ".gif". It always sets MEDIACLASS_PICTURE. Nothing tells it that a part could be a video, so a video page's large URL, which holds the video, is labelled as an image.

I could add a boolean "this page is a video" and have addPart treat the "large" key as video. But addPart only knows the key and path, and keying off the name "large" would couple the media class to a slot name. Instead I'll pass the video path itself down through addParts. addPart will mark a part as video when its path equals that value. The caller decides what the video is: identifier.getLargeURL() when identifier.pageType == TipPageType.TYPE_VIDEO, otherwise null. The picture-list path always passes null, so its behaviour is unchanged.

The equality check has an edge case. If main or thumbnail resolves to the same path as large, those parts also go up as video. That is probably correct, since it would be the same file. A null video never equals a non-empty path, so non-video pages behave as before. The comparison runs on the raw path before the "file:" stripping, and both sides come from the same identifier getter, so they match. The video content type must take priority over the ".gif" check. I also need to make sure Constants.UPLOAD_VIDEO_CONTENTYPE and MEDIACLASS_VIDEO exist with those exact names (note the spelling of CONTENTYPE), or add them.

A test should cover three cases. For a TYPE_VIDEO identifier with distinct local large, main and thumbnail paths, the large model carries the video content type and MEDIACLASS_VIDEO, while main and thumbnail stay image/picture. For a non-video identifier, nothing changes, including the GIF detection. For picture-list pages, every part is still a picture.